AndroidUtils exposes helpers under numbered names such as getPackageInfo2, getPackageInfo3 and getString2. The numbers say nothing about how the helpers differ and make call sites read oddly. Give them plain, overloaded names and update every caller, with no change in behavior.

In DebugLogger the debug-info block calls AndroidUtils.getPackageInfo2() twice. It checks the first result for null, then computes expiry from lastUpdateTime plus the configured number of days. getPackageInfo2 only forwards appContext's package name to getPackageInfo3. getPackageInfo3 caches the first successful result and returns null on failure. getString2 simply wraps appContext.getString. The suffixes carry no meaning, so I'm renaming the no-argument version to getPackageInfo and the String version to an overload of the same name. Java resolves the overload by argument count, so there is no ambiguity. I'm also renaming getString2 to getString. A shim that keeps the old names would just leave the confusion in place.

Every caller has to move in the same change, or the build breaks. That includes ConfigRequest, LoginActivity, UpdateManager, ServerUrls, CrashReporter, HprofReporter, AppChooser, DeviceInfo, AppStoreInfo and isUpdateAvailable inside AndroidUtils. I still need to search the rest of the project for leftover numbered names. Behavior should not change: the null-when-no-context path, caching and retry stay the same. A compile plus a quick check that version info still reaches request parameters is enough.